Three things go wrong around login, sharing and the update prompt. A Facebook share's result is lost when the host forwards onActivityResult without a listener, although a listener was given when the share started. The daily update reminder appears once and then never again, instead of once per day. Accounts with no phone number should sometimes be shown the add-phone screen after login, and closing that screen should still finish the login; today the screens never keep the session, so the login success is never reported.

Today handleActivityResult wraps whatever listener the host passes in a FbDialogCallback. The documentation tells hosts to forward onActivityResult, and a host may pass null for the listener. When they do, the native share's result goes nowhere, even though publishFacebookFeed already received a listener and the instance keeps it in feedListener. The fix is to use the host's listener when there is one and fall back to the instance's stored listener otherwise. The caller's explicit choice still wins. I will say this in the Javadoc too.

isDailyReminderDue parses the stored date. Once today is on or after that date, it returns true only while showUpdate is false, and then sets the flag and stores today. Nothing in this method clears the flag, so after the first prompt it stays silent for good, which breaks the "daily" promise. I don't want to depend on some other place resetting the flag. Instead I'll also treat the prompt as due when the stored date is not today's string: the first call on a new day fires and rewrites the date, and later calls that day see a matching date and a set flag and return false. The other rules stay as they are. A stored date in the future is not reached, "never show" still wins, and an unparsable date still gives false. The doc comments need the wording changed from "not been shown yet" to "not been shown that day" and from "until the flag is reset elsewhere" to "until the next day".

For the phone prompt I'll add a static method beside the existing user-screen opener. It starts AddPhoneActivity with the update type set to UpdateType.LOGIN and the session as the "com.valraren.gamesdk.user" extra. Its comment ties it to the LoginFragment.requestMobile flow. The code that decides when an account without a phone gets this screen probably lives in the login path and still needs checking.

The screen itself is broken in both add-phone fragments. Each one tests UpdateType.LOGIN == null, which compares the enum constant with null and is always false. So the session is never read and closing never broadcasts "com.scoin.login.success". Those fragments must compare the update_type argument with UpdateType.LOGIN, and the close button should check whether a session was kept. Comparing a deserialized enum with == is fine because enum deserialization returns the same constant. I still need to confirm that AddPhoneActivity copies its intent extras into the fragment arguments. I'll also make the session field package-visible so tests can inspect it.

Tests should pin down four things. A share result with a null host listener reaches the listener given to publishFacebookFeed. The reminder is due once on a day, not due on a second call that day, and due again the next day. Opening the add-phone screen in login mode and closing it broadcasts the login success carrying the same session. Opening it without the login type sends no broadcast.